The concrete Fire API class is called `FireApi2`, a version-number name that reads like a leftover second draft and says nothing about its role. It should carry a clear, descriptive name everywhere it is used, so that readers know it is the client for the fire API.

Right now `ActPlayerPresenter` builds its video player by passing `new FireApi2()` as the last constructor argument, next to `EmojiSourceImpl`, `ContentRemoteRepository` and `UserPrefs`. The same class is created in `BaseRepository`, where it is assigned to the `FireApi` interface. It is also created in `BroadcastOnlineFragment`, `LiveBroadcastFragment` and `BroadcastNavigator`, and in several tests. The name only tells us there was an earlier version. It does not say that this is the concrete client behind `FireApi`. I'm renaming the class to `FireApiClient`, which says what it is and sits well beside the `FireApi` interface.

This is a pure rename. Behaviour and constructor shape stay the same, so in this file only the import and the one construction site change. I'm not keeping a deprecated `FireApi2` alias, because an alias would leave two names for one thing. That means every Java and Kotlin user, tests included, must switch in the same change, and the class file itself must be renamed. No new test is needed. The existing tests, such as `PollingInfoSourceTest`, `VideoPlayerImplTest` and the act player tests, should still compile and pass unchanged apart from the new name.